Three stream methods of the BuySellView module interface (getBuyCryptoInfo, getRecurringHomeData, blockTradeSG) declare a return type, io.reactivex.e_2, whose meaning is unclear. Callers cannot reliably use the standard RxJava operators on it. The buy/sell module should expose ordinary RxJava Flowable streams for these calls.

Right now getBuyCryptoInfo(tradeOrderId: Int?), getRecurringHomeData() and blockTradeSG() each return io.reactivex.e_2 parameterised with BuyCryptoInfoResp, RecurringHomeDataBean and Boolean. I can't tell what e_2 is supposed to be. Any consumer of the module ends up coupled to that name instead of a documented RxJava type, so subscribing, mapping or combining these results is awkward or fails to compile. I'm switching all three to io.reactivex.Flowable. These are probably fetches that the implementation already models as a Flowable, but I still need to check that before settling on Flowable over Single or Observable. The callback-based methods, checkOrderStatus and observeMarketPrice, keep their nullable-result lambdas. The nullable tradeOrderId parameter stays as it is.

Every implementation of BuySellView and every call site needs a look so they compile against Flowable. Alongside this, BuyCryptoInfoResp's currencies are modelled by a new serializable CurrencyInfo bean whose amounts and prices are strings. A test should confirm that getBuyCryptoInfo(null) is still accepted and emits a BuyCryptoInfoResp through a Flowable subscriber. It should also confirm that blockTradeSG emits a Boolean.